Saving shopper preferences, and saving a customer preference from the home card flow, currently goes to the accounts service base URL. The preferences API is now served by its own backend service, so both calls should target the preferences service. Until they do, preference saves reach the wrong backend and the shopper's choices may not be persisted.

Two places in AppComponent build a preferences API client through ApiModule.INSTANCE.providePreferencesApi. One is createSavePreferencesCall, which feeds SavePreferencesCall together with the account server API and the notification device registration call. The other wires SaveCustomerPreferenceCall for the home card management component. Both pass BackendSettings.serviceUrl("accounts") as the base URL, so preference requests resolve against the accounts host. The preferences endpoints now belong to a separate service, and that mismatch is the cause. The fix is to pass the "preferences" service key at both call sites. I am leaving the HTTP client, the user token gateway and the other arguments as they are, so only the base URL moves.

I'd rather change the key at each call site than point "accounts" at a different host, because other APIs probably still rely on "accounts". BackendSettings has to know a "preferences" entry, and I still need to check that it resolves in every environment; if the key is missing, serviceUrl could fail or fall back to something wrong. A test should build both calls and assert that their APIs target the preferences service URL. It should also confirm that accountServerApi still uses the accounts URL.